The two tests for removing students from a temp class each repeat the same fixture word for word. Both log in as 赵敏 (13800000003), add a temp course holding 张小宝 (4001) and 4003, route to the 移出班级 page and wait until both students appear. Every change to that fixture has to be made twice, and it is hard to see where the tests differ. I want the shared setup expressed once so each test reads as its distinct steps, while the tests keep checking exactly what they check today.

Right now removesAStudentFromATempClass and clearingTheSearchShowsEveryStudentAgain each do four things inline. They call loginAs("13800000003"). They build a LinkedHashMap course with schoolId 1001, type 2, teacherId 3003 and studentIds 4001 and 4003, and add it to the tempCourses table. They resolve the tgteacher removeFromClass route with classType=1 for the course id into an intent and build StudentOutTempClassAct. Then they wait on rv_out_of_class until the adapter shows two items. The only things that vary are the course id (8902 against 8903) and the title. The duplication is pure noise.

I'll split this into two private static helpers. tempClassOfTwo(id, title) logs in, builds and stores the course, and returns the map. removeFrom(courseId) builds the intent and activity, waits for the two students, and returns the activity. I'm keeping them as two helpers and not one because the search test needs the course map before its try block, so that the finally block can remove it from tempCourses. If creation and launching were fused, the activity launch would move outside the try. Then a failed wait would leave the course behind in the store. With two steps the search test can create the course first and launch inside try, exactly as it does now. The helpers can be static because shadowOf and Robolectric are already called without an instance from other static helpers in the suite. The search test's helper, for example, uses shadowOf and Robolectric statically. Still, I should confirm that loginAs and server() are reachable statically from AppTest.

Each test still fetches rv_out_of_class itself after removeFrom returns. The lookup is cheap, and it keeps the helper's return type simple. The wait now lives inside removeFrom, so callers can rely on the list being populated when they get the activity. I'll note that in its comment.

Edge cases are about ordering. Login has to happen before the course is stored and the page is opened. Putting loginAs at the start of tempClassOfTwo keeps that order. The removal test never cleans up its course, and I'll leave that behaviour as it is rather than fold cleanup into a refactor. The LinkedHashMap wrapping stays, because the store probably mutates the map. The removal test edits studentIds, so an immutable Map.of would break it.

No production code changes, and the tests pin down the same behaviour as before. Selecting the first row and tapping tv_remove_off_shift finishes the activity. Typing 张小宝 into et_content narrows the list to one item, and clearing the search brings every student back. Other test files are being tidied the same way, with shared setup pulled into helpers and near-duplicate tests merged, so this keeps the suite consistent.